The batch event classes disagree on which base interface they implement. ToggleTracking and several siblings use Event2, while Connectivity and Debug use TrackedEvent. Every batch event should implement one common event interface, so the code that stores and handles events can accept all of them the same way.

ToggleTracking imports Event2 from the events package and implements it. It overrides trackedAtMs, and it sets its type to BaseEvent.Type.ToggleTracking through a transient property. Other batch events such as Connectivity and Debug implement TrackedEvent instead. The handling code also seems to use its own record type, EventRecord. This split means consumers cannot treat every event uniformly. I want a single Event interface that everything shares, including the coroutine that stores events.

In this file the work is small. I swap the import from Event2 to Event and change the supertype. The serialized fields (tracked_at_ms, toggle_tracking_state, toggle_tracking_reason) and the transient type stay exactly as they are, so the encoded form should not change. I still need to check that Event declares trackedAtMs and type with compatible signatures. The sibling classes (ToggleStandby, Acceleration, GeofenceTrigger, Waypoint and others) get the same swap. A round-trip serialization test for ToggleTracking should confirm the JSON is unchanged and that the decoded object is an Event whose type is ToggleTracking.